The access workflow and the no-platform access service cannot build a CheckAccessResult in the shape they use. They pass a next state and a status, with an optional error message, profile gate reason, offline flag and response data. These call sites need to compile and produce the same result the existing factory gives.

CheckAccessResult has a private constructor, and the companion exposes one factory. It takes validity, status, an optional logReason and an optional profileGateReason. Callers such as the online access workflow describe a result differently. They pass a nextState and an errorStatus, plus error, profileGateReason, offlineMode and responseData. The no-platform service I am adding wants the short form, AccessState.SHOW_ERROR with CommonStatus.SDK_INIT_FAILED.

I'll add a second companion invoke that takes those names and defaults. It maps nextState, errorStatus, error and profileGateReason onto the private constructor. It does not keep offlineMode or responseData, since the result has no field for them, and the KDoc says so. I prefer this to rewriting every caller, because it keeps their named arguments working. It also avoids adding fields nothing reads. One thing to check is whether the two invoke overloads become ambiguous for positional calls with only two arguments. Their first parameter types should tell them apart, but that needs a look. A test should pin down the mapping: the state, the status, the error as logReason and the profile gate reason.